In OfferClickListener, the two places that build the offer HTML decide night mode by masking the configuration's uiMode with 48 and comparing the result to 32. Anyone reading this has to rely on a nearby comment to learn what those numbers mean, and the second place has no such comment. The same bare numbers show up elsewhere in the project for visibility, toast length and package flags. The night-mode checks should read as what they are, with no change to which colours get picked.

Today both HTML builders in OfferClickListener, the first one and componerMinutaHTML, read activity.getResources().getConfiguration().uiMode and AND it with 48. If the result is 32, they swap in the dark palette: FFFFFF for the title, 424242 for the background and 59CFF6 for the highlight. The logic works, but the literals hide what it means. The comment above the first copy translates 48 into 0x30 and 32 into UI_MODE_NIGHT_YES, and the second copy has nothing.

The fix is to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, importing android.content.res.Configuration. These are the named framework constants that the comment's values correspond to, so the masked value and the comparison behave the same. I will also shorten the comment so it no longer spells out the numbers, since the constant names now say it. I considered pulling the duplicated night check and palette into a shared helper, but that reshapes the method. This task is only about naming, so I'm leaving the duplication for later.

Once the constants are in place, the comparison covers the same cases as before: any night-mode state other than yes keeps the colorPrimary-derived background. Elsewhere in the project I'm making the same kind of change, replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, 128 with PackageManager.GET_META_DATA, and the toast's 0 with Toast.LENGTH_SHORT. A check that the light and dark themes each still produce their expected HTML colours would confirm that nothing has changed in behaviour.